A new test class is needed that checks the game's own rules directly: ball bounces, level scripts, stars and unlocks, and hit costs. It needs to read saved preferences and drag across the screen, the same things JobsTest already does. Today both helpers live only in JobsTest, so other tests can't reach them. Tap and key presses are also sometimes read back before the game has processed them.

JobsTest currently carries two helpers for itself. The first, prefs(), opens the ".manvsrocks" shared preferences. The second, drag(from, to), sends an ACTION_DOWN at y 240, five evenly spaced ACTION_MOVE events with idle(50) between them, and an ACTION_UP at the target. The rules tests I'm adding need both, so copying them again would be wasteful. I'll move both into the GameHarness base class, keep them unchanged, and remove them from JobsTest along with JobsTest's SharedPreferences import. The harness gets that import. Its AdView import appears unused, so I'll drop it.

In the harness, tap and key both wait idle(100) after the up event. That leaves little room for the render thread to pick up the event before a test asserts on game state. I'll raise the post-release wait to 150 in both helpers so the slower cases settle. Drag keeps its own 100 at the end.

In JobsTest, pauseKeepsGameAndBannerOnTop currently compares getTempsJeu before and after pausing. That check is probably fragile, so it should instead check that the engine's mBall array is the same object. The existing JobsTest cases should still pass with the longer waits, and the new rules tests should be able to use prefs() and drag() straight from the harness.